The download manager misbehaves in several ways. A URL the server answers with an error status, such as a missing file, still ends up recorded as a downloaded file. A path queued just as the worker goes idle can sit unprocessed. Reading the queue list can race with the worker taking items off it. Checking for an update on a stored file that has no eTag crashes instead of answering. Failed downloads should keep nothing, queued paths should always be processed, and an untagged file should count as updated.

Right now the worker in run() calls client.execute and goes on to read and save the body whatever the status line says, so a 404 page probably gets written out and stored like a real file. I'll treat any status of 300 or above as a failure by throwing an IOException right after execute. The existing catch and cleanup path already handles download failures, so I don't need a second branch, and the bad body is never saved. I'll still check that the catch path leaves no database row behind.

The idle logic checks downloadQueue.isEmpty() outside the monitor and then calls wait() inside synchronized(this). If downloadAndSave adds a path and calls notifyAll between that check and the wait, the notify is lost and the worker sleeps while work is queued. The fix is to check again for emptiness inside the synchronized block before waiting. A full loop around the wait would also cover spurious wakeups, but the outer while(true) already re-checks the queue, so the single guarded check is enough. getQueuedFiles copies the queue with no lock while the worker polls it, so I'll take the copy under the downloadThread monitor and do the poll under the same monitor, which is this in run(). downloadAndSave has to hold that monitor to call notifyAll, but I still need to check that its add to the queue happens under it too.

In isUpdatedVersionExists, df.geteTag().equals(...) throws a NullPointerException when the stored eTag is null, and the IOException handler does not catch it. If I call equals on the header value instead, a null stored tag just compares unequal, so the file counts as updated, which matches the intent. The test should queue a URL the server doesn't have ahead of a real one, confirm the real file arrives and the missing one has no record, and then null out a stored file's eTag and assert isUpdatedVersionExists returns true.